The canceled-orders list screen calls its pull-to-refresh list view and its adapter through single-letter methods like a(), d() and f(). Nobody reading the fragment can tell whether a call sets up the layout, adds spacing, ends the loading spinner or refreshes the rows. Several other list screens in the app have the same problem. The fragment should call these through clear, descriptive names so the refresh, load-more and empty-state handling can be read and maintained. Its behaviour should stay exactly as it is today.

In initView the fragment calls recyclerView.a() to set up a linear layout and recyclerView.a(...) to attach an ItemDecoration that puts 5dp around each row. The success and error callbacks call recyclerView.d() to stop the pull/load-more indicator, and the success callback calls adapter.f() to redraw after orderList grows. These overloaded one-letter names tell the reader nothing. Here a() means two different things depending on its arguments. The other list screens being converted at the same time use setLinearLayout, addItemDecoration, setPullLoadMoreCompleted and the standard notifyDataSetChanged, so I use those same names here and don't invent new ones.

The work is a pure rename and the control flow stays as it is. The destroyed guard, the null checks on the response body, the lastTime bookkeeping and the empty-page handling all keep their current form. In onError, setPullLoadMoreCompleted still runs only while the view is alive. The fragment implements PullLoadMoreRecyclerView's listener, and other screens switch that interface to the PullLoadMoreListener form with onRefresh and onLoadMore. This fragment's declaration and callbacks probably need the same check. Its comment already refers to onRefresh, but that still needs a look. There is no new logic for a test to check. A quick manual check should confirm that pull-to-refresh, loading later pages, the spinner stopping on both success and error, and the empty state all behave as before.